The permission web fragment, which gets camera and microphone access for pages in its WebView, does not build against the project's current dependencies. It relies on a permission launcher and contract from packages the project does not provide, and it overrides some base web fragment methods with narrower visibility than the base class probably now declares. The fragment should compile again and keep asking for camera and microphone access through the standard AndroidX activity-result API. Web pages that need those permissions should keep working as before.

At present the fragment keeps its launcher in a field typed as `ResultLauncher` from an `activityresult` package. It registers that launcher in `onCreate`, before calling super, with a `RequestPermissionsContract` from a `contracts` package. It is unclear where those packages come from, and the project does not resolve them. The callback casts the result to `Map<String, Boolean>` and passes it to `onPermissionResult`. The standard AndroidX equivalent is `ActivityResultContracts.RequestMultiplePermissions`, which takes a `String[]` and returns exactly that map. So I'll type the field as `ActivityResultLauncher<String[]>` and register that contract. The flow in `onCreate` and the callback can stay as they are. With the typed launcher the cast becomes redundant but harmless. I still need to check that the place that calls `launch` passes the camera and microphone permissions as a `String[]`.

The overrides of `getWebChromeClient`, `openWeb` and `updateContent` are declared `protected`. `BelsatroWebFragment` probably declares them `public` now. Java rejects an override that narrows access, so these three become `public`. That is also harmless if the base were still protected. `ReactooWebFragment` shares the same pattern and needs the same launcher and visibility fix, along with its Firebase types. Other subclasses of the base web fragment should be checked for the same narrowing.

A test should confirm that the fragment compiles and registers its launcher before super.onCreate. It should also check that a WebView permission request for camera and microphone ends in `onPermissionResult` with a map keyed by permission name. The pending permission action should run once that result arrives, and this needs checking both when every permission is granted and when some are denied.